The level screen test starts MyLevelActivity straight from an empty bundle, not through the route the card home's level link uses. It also never checks what the card rows show. It should open the screen the way users reach it and confirm the rows show the right cards in order.

Today MyLevelTest builds MyLevelActivity with start and an empty Bundle. That skips the "/card/level" route the card home's level link goes through, so a broken route registration or argument handling would still pass. The test waits for levelInfo and for more than one adapter item. Item count alone would pass with the wrong cards or with rows that never lay out on screen. I'll open the activity through ScreenRun.open with "/card/level" and no bundle, matching how the other card tests are moving to their real routes. After the wait, I'll read the visible rows with the shared rows helper and assert that the first row mentions 青铜方块A and the second mentions 白银黑桃K.

I use contains rather than exact equality because I only want to pin the card names and their order, not every label in a row. Putting the list in the assertion message makes a failure readable. The rows helper lives in CardRun. It idles the main looper briefly so a layout pass happens, and it skips hidden views. The existing checks on the request and on btnLevelUp stay as they are.